In question practice, when 涂鸦 (doodle) is on and the user taps the doodle board's 关闭 button, that tap should only close the board and must not leave a stroke behind. Nothing in the practice test checks this today. A regression test should pin it down so the close tap cannot start drawing.

The practice test already drives the exam screen: it dispatches raw MotionEvents to the decor view and taps answers through StartHost.tap. ClickGuard drops taps that come less than a second apart on the wall clock, so before the 涂鸦 tap I reset ClickGuard.lastClickTime to 0. This scenario belongs right after the answer tap and before the collect check. The worry is that a finger on 关闭 lands on the doodle view underneath and gets recorded as a path. So I turn doodle on, tap 关闭, and then check two things: layoutDoodle on exam.subBinding is GONE, and doodleView.drawPathList is empty.

Tapping by label goes through the same path a user takes, which is better than toggling the visibility by hand. Any fix to stroke recording would be in other code. Nothing else changes here, so if this test fails, that code probably needs a look.